CustomListPreference.onCreateView is cluttered: it declares a variable before giving it a value, and it keeps a throwaway local just to hide one child view. This is part of a small tidy-up across the app, and it should make the method easier to read without changing behaviour.

Right now onCreateView declares `View view;` at the top, calls super.onCreateView(parent) and ignores its result, gets a LayoutInflater, and only then assigns the inflated custom_preference layout to `view`. In the "theme" branch it stores the colorSelected child in a local `v` just to call setVisibility(View.GONE) on it. Neither split does anything. I'll declare `view` where it is inflated and call setVisibility straight on the findViewById result. The super call stays, since the comment says its row is discarded on purpose and it may have side effects, so I won't drop it.

Behaviour doesn't change. The accent-color branch still passes the stored string to Color.parseColor, the title is still set to "Tema " plus the entry, and the same view is returned. The other edits in the project are the same kind of tidy-up, so nothing else has to change. A test would only need to confirm that the theme preference still hides colorSelected.